The season spinners on the upcoming and completed matches screens keep their season names and keys in lists named after matches. In the completed fragment, the list of completed match keys is called spareList. These names hide what each list holds and invite mix-ups. Rename them after their contents without changing behaviour.

Right now SeasonSpinnerSelectListener reads matchKeys and matchNames at the spinner position to set selectedSeasonKey and selectedName. Those lists hold season keys and names, though, filled in step by UpcomingScheduleTask from the "data" array for series that start today or have already started. The naming is misleading. In CompletedMatchesFragment it is worse, because the real per-match keys sit in spareList and the season name is called selectedMatchName.

I'll rename the season lists to seasonNames and seasonKeys everywhere they are read or built. In the upcoming fragment that covers UpcomingScheduleTask and this listener, and seriesResponse becomes seasonResponse. In the completed fragment it covers CompletedMatchesLoadTask and CompletedMatchesSpinnerListener, and that fragment's spareList becomes matchKeys.

The risk is that I miss a reference. Any other users of these fields still need a look, especially readers of seriesResponse and selectedMatchName. If one is missed, it fails to compile, except that a missed matchKeys reference in the completed fragment still compiles and silently uses the list of match keys. A test should check that selecting position i still yields the key and name at index i, and that position 0 is chosen by default.